The car-barn ranking screens choose their presenter and tracking events by comparing the page type against bare integers 0, 1 and 2. Nothing in the code says which number means the weekly list, the daily list or the origin/brand list. The same values are repeated in the hot-motor fragment, so the two places can drift apart. The ranking list should branch on named page kinds that are shared with the home car-barn screen, and its behaviour should not change.

In MotorRankListFragment, pageType is checked with `when` in two places. The item-click handler logs A_40154000648 for 0 and A_40154001481 for 1, and logs nothing for other values. initPresenter picks PopularListPresenter(motorTypes, this) for 0, ScoreListPresenter for 1 and BrandListPresenter for 2. These numbers are a contract with whoever creates the fragment, and HotMotorFragment relies on the same 0/1/2 meaning. Its pageTypes branch sets up categoryPagers for 0 and 1 and originPagers for 2, with the weekly note for 0 and 2 and the daily note for 1. Right now the only thing tying the two files together is the number literals.

I will use the named page constants on HomeMotorBarnFragment, PAGE_WEEK, PAGE_DAY and PAGE_ORIGIN, which HotMotorFragment also uses. That keeps one source of truth in the screen that owns the tabs. A private enum or a companion inside this fragment would add a second set of names to keep in sync. The constants work as `when` branch labels even if they are not compile-time constants, though they are probably `const val` Ints. I still need to check their values, and they must map to 0, 1 and 2 in that order or the presenters get swapped.

Edge cases stay as they are. An unknown pageType still leaves presenter unassigned in initPresenter and tracks nothing on click. Any test should pin that each constant still selects the same presenter class and the same event id as the literal it replaces.